The view-binding classes for the login screens still assign the activities' old field names and call click handlers with no arguments. The activities are being cleaned up to use clearer field names and handlers that take the clicked view. The bindings must match again, or the project fails to compile.

Right now ChangePasswordActivity_ViewBinding assigns target.tvWarning from tv_warning and clears it in unbind. Its button_login listener calls target.onButtonLoginClicked() with no arguments. The binding extends LoginActivity_ViewBinding, and that parent is getting the same rename at the same time. So the field this class writes is probably inherited, and it has to become warningText to match. The handler now takes the clicked View, so doClick has to pass v through. I keep the "field 'tvWarning'" description strings unchanged. They only show up in error messages when a view is missing or is not of the expected type, and rewording them would be noise. The resource ids stay the same.

The sibling bindings, Forget/Reset/Login and the xlog feedback screen, need the same treatment. I probably also need to check any activity code that reads tvWarning or calls onButtonLoginClicked(). A test should inflate ChangePasswordActivity and check that warningText is bound. It should also check that a click on button_login delivers that view to the handler, and that unbind nulls warningText.